The request-response and timeout-handling code in the FourSquare activity carries needless indirection. A throwaway local offsets the request-number check, and a one-use variable holds the "over capacity" toast. It should read plainly, match the sibling activities, and keep its current behaviour.

In setResponseFromRequest, a local requestId is set to 0 and the code then compares requestNumber against requestId + 26. That always amounts to comparing against 26, so the local only hides the real request code. I'll compare against 26 directly. The branch stays the same: it assigns arrSocialData and reads its size. That size local is still unused, but I'm not touching it now.

In the SocketTimeoutException handler, the toast is built into a variable tst and shown on the next line. Chaining show() onto makeText gives the same result with the same message and LENGTH_LONG. TwitterOAuthActivity has the identical handler and should get the same edit, and TwitterSettingsActivity's redundant cast on obj belongs with this tidy-up. No logic changes, so a test only needs to confirm that request 26 still populates the data and that a timeout still shows the toast.